Several Robolectric test classes for the home screen each carry their own copy of the same two helpers. One digs tab i's fragment out of the home screen's ViewPager adapter. The other idles the main looper briefly and then pulls a row out of a screen's RecyclerView. FavoriteFragmentTest, SongListsTest, InfoTabsTest and PlayerActivityTest all repeat some form of this. The copies are drifting, and they clutter each test with casts and imports. The tests should share one way of reaching a home tab and a list row, and their behaviour should stay the same.

Today FavoriteFragmentTest has a private page(Activity, int) that casts the view_pager's adapter to FragmentPagerAdapter and returns getItem(i).getView(). Its tap() idles the main looper for 100 ms ("the list redraws") and then calls findViewHolderForAdapterPosition on the recyclerView. SongListsTest has a near-identical private row(). InfoTabsTest and PlayerActivityTest inline the same adapter cast, but they need the Fragment itself rather than its view: InfoTabsTest polls page.getView() inside waitFor, and PlayerActivityTest reads the RecyclerView off songs.getView(). The shared rule, StandInRule, already holds waitFor and count for exactly this kind of thing, so it is the natural home.

I'll add two static helpers to StandInRule. page returns the Fragment, not the View, so callers that must wait for the view to exist still can. FavoriteFragmentTest will then call .getView() at its call sites. row keeps the 100 ms idle followed by the view-holder lookup, so timing behaviour is unchanged. The tap() in FavoriteFragmentTest and the tap and heartOn helpers in SongListsTest delegate to StandInRule.row. Those tests keep their own tap wrappers because the click semantics differ: FavoriteFragmentTest returns the row and clicks only a child, while SongListsTest clicks the row itself when id is 0.

Once the helpers move, the imports for Looper, Duration, FragmentPagerAdapter, ViewPager and RecyclerView become dead in FavoriteFragmentTest. SongListsTest drops Looper and Duration, and InfoTabsTest and PlayerActivityTest drop the pager imports. StandInRule gains the Fragment, FragmentPagerAdapter and ViewPager imports. It probably already has Duration, since it idles elsewhere, but that needs a check. This is a pure refactor, so no new test is needed. The existing suites passing unchanged is the check, especially the favourites ordering and empty-view tests that depend on the idle before reading rows.